On the font size preferences screen, the preview text animates toward the wrong size when the font size is changed. Its target size uses density only, so it ignores the user's system font scale. The preview should settle at the same size the real content and title text will use, including that scale.

The preview animates binding.content and binding.title from their current textSize, which is in pixels, to a target computed with ViewUtils.dpToPx on uiPrefs.textSize.content and uiPrefs.textSize.title. The update listener then applies the animated value with COMPLEX_UNIT_PX. The comment says the unit switches from sp to px, so these preference values are probably sp. Converting them as dp leaves out the system font scale. With a font scale other than 1, the end size differs from what text set in sp would show. The preview ends up inaccurate, and it may jump when text is later set in sp.

My fix is to compute each target with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, which accounts for scaledDensity. This also keeps the float value instead of rounding it through an int. TypedValue is already used in the listener, so no new import should be needed. I'm not sure ViewUtils is used anywhere else in this file, so its import still needs a look. A test should run with a font scale above 1 and check that the preview's final pixel size equals the sp conversion of the preference value.